Several screens decide whether to show a failure toast by comparing the error code against a bare 555 that is repeated in each `onFailure` callback. That meaning is invisible and easy to mistype. The "silent" code should be referenced by a shared, named value so every screen stays consistent.

In WorkFragment's `onFailure`, the code checks `errCode != 555 && error != null` before calling `toast(error)`. The only explanation of what 555 means is a comment. The same literal shows up in other `onFailure` handlers across the app, such as LoginActivity, ExamActivity, CommonPayActivity, VerificationActivity and CourseInfoActivity. If the server ever renumbers this code, or someone types 55 by mistake, one screen will quietly behave differently from the rest.

I'll add a `ReturnCode` holder in `com.sellario.library.net`, next to `ModelListener`, with an `ERROR_TOAST` entry equal to 555. Every handler will compare against it and import it. I considered moving the whole check into a base listener. I'm not doing that, because the screens disagree on details: some require `error` to be non-null, some require it to be non-empty, and some fall back to "加载失败". Changing only the constant leaves each screen's behaviour exactly as it is. A test should pin `ERROR_TOAST` to 555 and confirm that a 555 failure shows no toast while any other code with a message still does.